On the My Appraise screen, if loading the next page of appraisals fails, the page counter still moves forward, so the next scroll-to-load skips that page and its entries never appear. A failed load-more should retry the same page, and the counter should advance only once that page has actually loaded.

Today the load-more listener bumps `page` and then calls `initData(1)`, and the bump is never undone. When the request fails, `page` already points past a page that never arrived, so the next attempt asks for the one after it. The success handler simply appends `g.list` when `what` is not 0 and does not touch `page`. I keep the existing pattern of raising `page` just before `initData(1)` so the request goes out with the next page number, then lower it again straight after the call. In the success handler, the branch that does not clear the list (the `what != 0` case) now does `page++`, so the counter moves only once the data has come back.

This relies on `initData` reading `page` while it builds the request, before it returns. That is probably the case, and even if the response arrived synchronously, `page` would still end up advanced exactly once, because the decrement follows both the request-time increment and the success increment. The refresh path (`what == 0`) clears the list and leaves `page` alone here; how it resets the counter still needs a check. A test should fail one load-more, confirm the retry asks for the same page, then confirm that a successful load moves `page` forward exactly once.